Callers of TruckManager's truck-change API each use different names for the same thing: several adapter class names, different registration methods, and several getter names for the current truck. This is confusing and error-prone. SpeedLimits and the other subscribers should all use one consistent way to listen for truck changes and read the current truck.

SpeedLimits builds its truck listener from TruckManager.ChangeListenerAdapter and registers it with addChangeListener. Other subscribers build theirs from ChangeAdapter, or implement TruckListener with onTruckUpdated, or override onActiveTruckChanged. Getters are just as scattered: getTruck, getActiveTruck, getSelectedTruckId, getTruckById. TruckManager is being reduced to one ChangeListener callback, onTruckChanged, registered through addListener. Current-truck access becomes getCurrentTruck and getCurrentTruckId, and id lookups become getTruck(id). Once the adapters are gone, SpeedLimits has to implement ChangeListener directly and call addListener. Its onTruckChanged body stays the same.

Implementing ChangeListener directly only compiles if onTruckChanged is its sole abstract method, or if any other methods have default implementations. That still needs a look. Every other subscriber has to move over together, because the old names stop compiling. I also need to check that removal uses the matching method, wherever SpeedLimits unregisters. A test should confirm that a truck change still reaches SpeedLimits' listener after registration through addListener.